The Hologres sink gives users no control over how many records it buffers before writing, or how long buffered records can wait before they are written. Users should be able to set both in the table options. A fixed batch size does not fit every workload, and without a time bound a slow stream can hold rows back indefinitely. Tables that set neither option should keep working with sensible defaults.

The connection parameter object already reads each sink option from the table properties in its constructor, including enablePartialInsert, deleteStrategy and bulkLoad, and exposes each through a getter. The output format needs a batch size and a flush interval from this object. It probably uses the interval to schedule a periodic flush, and the batch size to decide when buffered records are written. Neither value exists on the parameter object yet. So I'm adding two fields, populated from the table properties like the other options, with getters that return an int and a long.

The options are declared in HologresConfigs with defaults of 256 records and 10000 ms. They also go into getAllOption, so the factory treats them as known optional keys and does not reject them. I'm reading them from tableProperties, not from the job configuration, because the neighbouring sink options are read that way. Option keys are lower-cased, matching the existing options. Zero or negative values are not validated here; the scheduler would likely reject a non-positive delay, which needs a look. A test should build the parameter object with and without these options and check that the getters return the set values or else the defaults.